LocalDateSerializer's deserialize takes a detour. It parses the string with java.time, converts the result to a kotlinx LocalDate, and rewraps any parse error by hand. It should parse the ISO-8601 date directly and still fail with the kotlinx format exception. The round-trip with serialize must keep working.

Right now deserialize decodes the string and calls JavaLocalDate.parse. It wraps that result in a kotlinx LocalDate and catches DateTimeParseException, so it can rethrow it as DateTimeFormatException. That keeps callers down to a single exception type, but it pulls java.time and two exception imports into a kotlinx-typed serializer. kotlinx's own LocalDate.parse already reads ISO-8601 and throws the kotlinx format exception on bad input. So I can return LocalDate.parse(decoder.decodeString()) and drop the try/catch and the three imports. I keep a comment explaining why callers still see one exception type.

Nearby code is moving toward a SerializableLocalDate wrapper around java.time.LocalDate, with its own serializer. That is separate work, so this serializer stays on kotlinx.datetime.LocalDate. I still need to check that callers catch DateTimeFormatException rather than something from java.time. A test should confirm that serialize then deserialize returns an equal date. It should also check that malformed or impossible dates fail with DateTimeFormatException.